The playlist error handling picks the wrong branch, or none at all. Code that reads the playlist state works with PlaylistStatus, which includes EXPANDED and SAVED as well as ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING. The lookup tables behind the switches on those errors are keyed by other enums: ErrorType, OperationStatus and PlaylistError. A status is therefore matched against the wrong set of positions.

Saving, loading and expanding failures should each reach their own case. Every other status should fall through to no case, in every switch-map class.

In this class, the first table, $SwitchMap$com$mivorio$dev315366$app310068$ErrorType, is sized from ErrorType.values() and filled from ErrorType ordinals. The second table, map1, is sized and filled from OperationStatus. Both tables assign 1, 2 and 3 to ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING.

The value that reaches these switches is probably a PlaylistStatus. The activity code reads a PlaylistStatus and compares it against EXPANDED and SAVED. If the switches index these tables with a PlaylistStatus ordinal, the position of ERROR_SAVING in PlaylistStatus may not match its position in ErrorType or OperationStatus. The lookup then returns the wrong case number. If PlaylistStatus has more constants than the table's enum, the index can also run past the end of the array. So the table has to be built from the enum the code actually switches on.

I could keep the separate enums and convert a PlaylistStatus into an ErrorType or OperationStatus at each call site. That adds a translation step that can drift out of sync, and it leaves several enums naming the same three errors. I prefer to key every table on PlaylistStatus. In this class that means renaming the first field to $SwitchMap$com$mivorio$dev315366$app310068$PlaylistStatus and sizing both it and map1 from PlaylistStatus.values().length. LegacySwitchMaps, AltSwitchMaps, EnumSwitchMaps and EnumSwitchMaps2 get the same treatment so all the tables agree. Anything that still refers to the old field name needs a look, as do any remaining uses of ErrorType, OperationStatus and PlaylistError. I leave the per-entry try/catch of NoSuchFieldError as it is, so a constant missing at run time still leaves only its own slot at 0.

One edge case is the non-error constants such as EXPANDED and SAVED. Because the arrays are sized from values(), their ordinals are always in range. They keep 0 and match no case, which is the right result. A reordered PlaylistStatus is also handled, because every entry is assigned by ordinal.

A test should pin down four things:
- each table's length equals PlaylistStatus.values().length;
- ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING map to 1, 2 and 3 in every table;
- EXPANDED and SAVED map to 0;
- indexing any table with any PlaylistStatus ordinal never goes out of bounds.